Other classes call the logger with short names such as getDefault, error, e, severe and warn, but the Logger class only offers its longer method names. Those calls fail to compile. The logger should accept the short forms and route them to the existing logging behaviour, so callers keep working.

Logger already has createDefault, logError, logErrorWithCause, logWarning and logException. Callers elsewhere in the project probably use shorter names: getDefault, error, e, severe and warn, with a message, a Throwable, or both. I don't want to rewrite every call site. I also don't want to add a second logging path. So I'll add thin delegating methods that map each short form onto an existing method.

The mapping needs care. error(Throwable) goes to logError. error(message) and error(message, t) go to logErrorWithCause, with null as the cause when only a message is given. e and severe take just a message and go to logErrorWithCause in the same way. warn(message) and warn(message, t) go to logWarning, with null when there is no throwable. warn(Throwable) goes to logException, and I should check whether that is really warning-level. getDefault stays static and only returns createDefault(). The null cause passed by the message-only forms needs a look to confirm the existing methods accept it. A test should check that each overload reaches the intended underlying method.